The test backend reloads the shipped demo data, whose task due dates and appointment times are fixed. As real time moves on, "overdue", "upcoming" and "today" stop being true, and tests that depend on those states break. Each reset should give dates relative to now.

Right now reset() passes data() straight to server.load, so every date comes from the shipped fixture. The app sorts tasks into overdue and upcoming, and probably marks calls as today, by comparing against the current clock. That means the result of a filter like "Overdue" in MainActivityTest depends on when the suite runs. I could change the fixture file itself, but any absolute date there runs out eventually. Rewriting the few relevant fields at reset, using offsets from now through the in() helper, keeps the shipped data as it is and removes the drift.

The offsets I want are: task 0 due in two days, task 1 one day overdue, task 2 due in an hour, and appointment 0 starting now. The indices have to match the records the tests expect. Task 1 should belong to Ben Carter, so Overdue shows him and hides Maya, and task 2 presumably belongs to the do-not-call lead. Both still need checking against the fixture. A test should confirm that the Overdue filter picks out exactly the task from a day ago.